The settings presenter is out of step with the organization/membership monitor callbacks it implements. It still overrides retry, cancel, refresh and the license, trial and subscription error callbacks, and it does not handle the membership and organization events. The project should build again, and settings screens should keep showing the upgrade prompt for license, trial and subscription problems.

Today SydaToSettingsPresenter marks onLicenseError, onTrialExpired and onSubscriptionError as overrides, and each one calls sydaToSettingsView.showUpgradePrompt(). It also has empty overrides for onRetry, onCancel and onRefresh. The monitor interface it implements has probably dropped all six of these and now reports membership loaded and reset, organization updated, and admin or non-admin membership. So every stale override stops compiling, and the new abstract callbacks are unimplemented. I still need to check the interface to confirm the exact names.

I will keep the three error handlers as plain public functions, not delete them. Their doc comment says all three problems lead to the same prompt, and callers elsewhere may still use them, so that needs a look. The retry, cancel and refresh stubs become empty implementations of the new callbacks. The organization already arrives through setOrganization from the repository stream, and the admin state needs no handling here, so these stay no-ops with a short comment saying why. setOrganization and setLogoPublicId are left as they are. A test should check that each of the three error functions still calls showUpgradePrompt once, and that the new callbacks touch neither the view nor the organization.